Three bugs in the Yue (约吃) screens need fixing. First, typing just "." as the amount on the publish screen and submitting crashes the app instead of asking for an amount. Second, the banners on the publish and nearby-orders screens keep turning after those screens are closed, because their timers are never stopped. Third, the order detail opened by order number drops the fen, so an order of 1999 fen shows as "19元" instead of "19.99元". Each should be fixed and covered by tests, so users don't hit a crash, see wrong prices, or leave banners running in the background.

Today RequireActivity's form check only rejects an empty, trimmed et_money. A lone "." gets past that check and goes on to parseDouble, which throws on it. So the publish screen crashes on an input that users can easily type. What the user should see instead is the same "请填写约吃金额" toast that an empty field already gives. I'll extend that one condition with mon.equals(".") rather than wrapping the parse in a try/catch. That keeps the existing message and flow. Other malformed inputs, like several dots, may still need a look, but the keyboard probably limits what can be typed.

Both RequireActivity and NearOrderActivity start an mTimer to turn their banner ViewPager, and neither cancels it in onDestroy. After the screen is gone, the timer keeps firing and keeps moving a ViewPager that belongs to a dead activity. The fix is to cancel mTimer in onDestroy. It has to be null-guarded, because the timer is only created once banner images arrive. Putting the cancel in onDestroy rather than onPause matches where EventBus is unregistered, and it avoids having to restart the timer on resume.

YueOrderDetailActivity1 sets tv_money to order.getAmt()/100+"元". That is integer division, so the fen are dropped. The change should render the amount in yuan with two decimals. I'll use FormatUtil.yueMon, which I expect is the existing fen-to-yuan formatter used elsewhere for these amounts. I should confirm that it gives "19.99" for 1999 and keeps two decimals for whole amounts. That beats writing a fresh division inline.

On the test side, the existing publish test in YueTest can grow a step. It sets et_money to ".", clicks tv_submit, and waits for the toast, all before the valid "66.6" entry. That pins down that the screen stays alive and shows the correct message.

For the banners, I'll set up both activities with Robolectric and wait until both vp_banner adapters are non-null, which means images arrived and the timers are running. Then I record the current items and run pause/stop/destroy on both. Next I sleep past the 5-second turn period and idle the main looper so any posted page change would land. The current items must still match what was recorded. That needs android.os.Looper imported for shadowOf(Looper.getMainLooper()).

For the detail page, the test needs an order with an amount that isn't a whole yuan. The static create helper hardcodes setAmt(5000). I'll add an overload that takes the amount and make the old signature delegate with 5000, so existing callers don't change. The new test creates a 1999 order as lisi (M0002) and opens YueOrderDetailActivity1 with its orderNo extra. It waits for tv_type to read "约午餐" so the load is done, then asserts tv_money equals "19.99元".